On the invoice record screen, a failed load-more request still counts that page as loaded, so the next scroll asks for the page after it and the failed page's invoices never show up. A failed load also leaves the refresh or load-more spinner running. Failures should retry the same page and end the spinner cleanly.

Right now onLoadMore increments mPageIndex before it calls requestInvoices(false). The onError callback only calls super.onError(e). Nothing undoes the increment, so after a failure the next load-more goes one page past the one that failed. The comment there even records this skipping behaviour. Also, onError never calls finishRefresh or finishLoadMore on refreshLayout, so the indicator probably keeps spinning or stays in a stuck state.

I'll keep the increment-before-request pattern and roll it back in onError, with a guard so mPageIndex never drops below 1. That way a failed initial refresh on page 1 is left alone. I could pass the page index into the request instead, but that would reshape the request API for no real gain. After the rollback, onError finishes both refresh and load-more with false, since it can't tell which one was active, and I update the comment to match. A test should fail page 2 and then check that the next load-more asks for page 2 again, that a page-1 failure leaves the index at 1, and that both indicators stop.